A launcher for an activity that returns a result can't be adapted to accept a different input type. Callers such as the erased pending-activity contract need to feed their own input while keeping the same node and result type. We want that adaptation available, with the launch event argument either supplied explicitly or derived from the converted input.

Today ActivityLauncherForResult only stores its outgoing id and inherits provideEventArgument from ActivityLauncher. That method takes a plain Object, so it can't be called type-safely on a converted input. The erased contract wants to take a launcher obtained for Unit and present it as accepting the erased activity, with the erased activity's own event argument. It has no way to do that without a mapping operation. I'll add two final mapInput overloads. The general one takes a mapEventArgument function and a transform to I, and returns a wrapper launcher of the same node that shares the logTag. The convenience one passes the transformed input through provideEventArgument.

provideEventArgument in the base class should take I, though this would type-check with Object too. The interface also needs a launcherForResult default that casts launcher(input), and the Kotlin caller should use it. I'm not adding a subclass per adaptation, because a generic wrapper is the smaller change. A test should check that the wrapped launcher keeps the node, applies transform before launching, and uses mapEventArgument's value as the event argument. It should also check that the single-argument form falls back to the original provideEventArgument.